The flags that say whether the game is running are misnamed. `GameScreen.paused` is true while play is running, and `GameScreen.hidden` is what actually pauses the game, for example during the ad platform request. The names should say what each flag means, with behaviour unchanged, so readers stop misreading every guard.

Today the results branch in GameObjects sets `GameScreen.paused = false` to stop play. GameLoopTask only calls `updateIntro` when `paused` is true, and AnimationState bails out when `!GameScreen.paused`. So that flag really means "playing". Meanwhile `tick()` and the scrollers skip work when `GameScreen.hidden` is set, and MenuState sets `hidden` around `platformRequest`. That is a pause. I'll rename the first flag to `playing` and the second to `paused`, keeping every condition's logic identical. This is purely a rename, not a semantics change.

The order matters. `paused` must become `playing` everywhere before `hidden` takes the name `paused`. Otherwise the two would collide, and a guard like `!playing || paused` in AnimationState could end up inverted. `GameObjects.paused` is a separate field and stays as it is. Comments that mention "hidden" need updating too, and the remaining references in the project still need a look. SoundlessTest must set `playing`. A test should also pin that `tick()` does not count down while `GameScreen.paused` is true.